The listing screen's restart wrapper and its neighbours are typed against opaque short interfaces such as o_2 and k_2 for their callbacks. That makes the composable code hard to read and to match against the Kotlin function types. The types should be the standard, recognisable function interfaces.

ListingScreenWrapper is stored on the scope returned at the end of TitledListingScreen, and invoking it calls that function again with the same four arguments. Today it implements o_2 and holds the product-open callback as a k_2, and the rest of the listing code uses the same names. From how they are used, o_2 is probably a two-argument function type, since the wrapper is invoked with a composer and an int. k_2 is probably a one-argument callback, since it is an item-open handler. So the clearest fix is to use Function2 and Function1 directly. Defining readable aliases for the unclear names would keep two names for one thing.

This has to move in step with other code. TitledListingScreen's signature, ElviRioScreenLambda, WebViewScreenUpdater and the remembered event forwarder cast all change to the same types, or the wrapper will no longer match the function it restarts. Any other call site that passes or casts k_2 or o_2 still needs a look. Behaviour should not change. A test should check that invoking the wrapper recomposes the screen with the captured title, view model and callbacks.